The payment-step test checks that confirming places a cash-on-delivery order with the right lines on the server. It never looks at what the user actually sees. A wrong payable amount in the payment header, or a missing or wrong success message after the order goes through, would still pass. The test should also pin down that the header shows the net payable amount (₹738.00 for this cart) and that the dialog shown after placing the order reads "Your order has been placed".

The payment test currently swaps in a PaymentFragment through CartActivity.replaceFragment and idles. It clicks rootLayout, waits while progressBar is visible, and then inspects the orders the server holds: the count grew by one, the first line is sku3 with quantity 2, and so on. Everything it checks is server state. The screen text the user reads is left unchecked. That leaves two user-facing outputs unguarded: the amount next to the payable title, and the confirmation dialog.

The amount view probably has no binding field or id of its own that I can count on, but tvPaybleTitle has an id. So I find that title, take its parent ViewGroup, and read the child right after it by indexOfChild plus one. It is fragile against layout reordering. Still, it asserts the real visible label without changing production layout just for a test, and I'd rather not add ids purely for testing. The expected value for this cart is "₹738.00", the net. The success dialog is reached the same way: ShadowDialog.getLatestDialog(), then the rlSuccess container and its first child TextView, which should read "Your order has been placed". I check it after the order count, so it is only read once the placement has completed.

I need imports for ViewGroup, TextView, ShadowDialog and the app's R. CartFragmentTest gets the same kind of check on its payable header (₹1335.00) and on the KYC prompt text, so both screens agree on showing the net. An edge case is that getLatestDialog could return an earlier dialog. Checking it right after the placement keeps it tied to the success dialog.